Several screens open the editor dialog with calls it does not accept. They use a constructor that says whether to show the input row and the cancel button, and a one-line "show title and text, then report OK or cancel" call. They also use many other method names for showing, hiding, titling, messaging and reading the input, including very short names like a, f and h. Those screens cannot build against the dialog as it is. The dialog should accept all of these forms so every screen works without being rewritten, and a screen should be able to implement any one of the listener method names.

Today KasEditorDialog has one way to do each job. show2 opens it, dismiss closes it and release frees it. setTitle, showMessage, showNewFolderName, setNewFolderName and getNewFolderName handle the visible parts, and setOkClickListener and setCancelClickListener take the two click listeners. Each listener interface has two default methods that call each other, onClick and onOkClick or onCancelClick. A screen implements one of them and the dialog calls onClick. The screens that open this dialog use other names and call shapes, so the dialog has to meet them.

I could rename every call site, but the callers are spread over many screens and some use several spellings for the same action. One alias per spelling on the dialog keeps each caller as it is, and most aliases delegate to an existing method, so there is still one real implementation of most jobs. The short names a, f and h are unclear as names, but callers use them, so they map to setTitle, both listener setters, showMessage, show2 and dismiss by argument type. The input row is the folder-name row and the content row is the brief-description row, so the input aliases wrap the folder-name methods. setShowInput(false) hides ll_newfolder_name, and showContent makes both ll_brief_description and briefDescriptionView visible. The cancel and OK button aliases set rightButton and leftButton to visible.

The new constructor chains to this(con) so all existing setup runs first. It then applies the two flags through showInput and showCancelButton. For the callback form I add a small EditorCallBack interface with sendCallBack(String) and cancelCallBack(). show(title, text, callBack) sets the title and the input text and installs an OK listener. That listener reads getNewFolderName before it calls dismiss, so the value is taken before the dialog closes, and only then hands it to the callback. The cancel listener is written straight to cancelClickListener and only calls cancelCallBack. I still need to check whether the existing cancel handling dismisses the dialog on its own. Both listeners check for a null callback. Adding show(String, String, EditorCallBack) is a good moment to add a plain no-argument show() that forwards to show2, since callers use that too.

The listener interfaces get a third name, a(View), and the default chain becomes onClick to onOk/onCancelClick to a to onClick. A screen that implements any one of the three breaks the loop, and the dialog keeps calling onClick. The catch is that a listener implementing none of them recurses without end, so every caller's listener has to override at least one, and I will check the screens for that. setInputHint ignores null so callers can pass an optional hint. setOnCancelListener writes cancelListener directly. I should confirm that field and OnKasEditorCancelListener exist and are what the dialog consults on back or outside cancel.

The screens that use this dialog are being updated alongside it, with their field and method names changing too. I need to look at each of them to make sure the dialog calls they make line up with what the dialog now offers.

Tests should pin several behaviours. The constructor with both flags true shows the folder-name row and the right button, and with both false it leaves them as the plain constructor does. show(title, text, callBack) followed by an OK click passes the current input text to sendCallBack and leaves the dialog dismissed, and a cancel click calls cancelCallBack. A null callback must not throw. For each listener interface, a listener that overrides only onClick, only onOkClick or onCancelClick, or only a(View) must receive exactly one call when the dialog clicks. setShowInput(false) should hide the folder-name row again.